The guard-file check in GfsGuardFile carries some clutter that makes it harder to read and maintain. A local variable has a misspelled, vague name, even though it holds the active Sha1 checksum. Another variable is declared and never used. A string is wrapped in a needless copy before the ini lookup. The cleanup should leave the method's behaviour, its return values and its exception messages exactly as they are now.

In the guard-file check, strSafty starts empty. It is set to objGuardedFile.toString() after getGuardFileSha1 reads the active checksum. It is used again only when building the FileNotTrustedException message, which reports the file's Sha1 against "the active and expired" values. The name describes nothing, so I'll rename it strActiveSha1 to match what the message already says it is. strMsg is allocated with new String() and never read, so I'll drop it. In getGuardFileSha1, the section name "File-" + strGrdSectNameIn is passed through new String(...). The concatenation already yields a fresh String, so the wrapper only makes an extra copy and can go. getIniString still gets an equal value either way.

This is the same tidy-up pattern as in the sibling classes: redundant casts, useless initial assignments and misleading names. I'm keeping it a rename and removal, not restructuring the method. It is purely cosmetic. The early return, the order of the active and expired lookups, and the "not listed in this guard file" path stay as they are. Nothing else references these locals, so no callers change. A test should pin down behaviour, not names. A file matching neither checksum should get an exception message that shows its own Sha1 first, then the active checksum and then the expired one, in that order. A file with no section should produce the "not listed" message.